The test comments in PacksTest start with labels such as "P1:", "P2:" and "P3:". The same kind of tag shows up in the sibling tests: "E1"–"E12" in the editor and sticker tests, "H2"–"H4" in the home tests. These codes point at a numbering that nothing in the project defines or explains. A reader cannot tell what they mean, and they will drift out of step as tests change. The comments should describe the behaviour each test checks in plain words, and carry no unexplained reference codes.

In PacksTest, each test's Javadoc begins with a short label before the description. "P1:" is on the sticker-thumbnail test, "P2:" is on three tests (download, download before the list loads, and the name that would leave the pack folder), and "P3:" is on the apply/preview test. The label carries no meaning anyone can recover from the code. Three tests share "P2", so the label doesn't even identify a single test. The sentence after each label already says what the test pins down. Removing the prefix loses nothing.

I considered two alternatives: keeping the codes and adding a legend, or renaming the tests to include them. Both would keep alive a numbering that probably exists only in someone's notes. I'll drop the prefix instead. Where the remaining text starts mid-sentence, as in "before the list has loaded…" and "a sticker name that would leave…", I capitalise the first word so each comment reads as a whole sentence. The wording is otherwise untouched, and no test logic, name or assertion changes.

The same labels appear in StickersTest (E7–E11), EditorTest (E1–E6, E12) and HomeTest (H2–H4), so I clean those in the same pass. In the editor tests, two comments say "E1 (gallery) and E2" and "E1 (camera) and E2". Deleting the tags there leaves "(gallery)" and "(camera)" dangling, so I rephrase them: one becomes "The photo picked from the gallery", and the other becomes a sentence starting "The camera writes…". Class-level Javadocs like "(E7-E9)" lose their parentheticals too. Since this only touches comments, nothing new needs testing. The existing tests should compile and behave exactly as before.